SotcSession clamps each analog stick half-value through a helper from an opaque `unnamed.Ranges` class whose name says nothing about its behaviour. Switch this to the standard Kotlin runtime equivalent, so readers can trust what the clamp does and the input path stays consistent with the rest of the SotC core.

In SotcSession the analog path takes a per-direction value, stores it, and sends it combined with the opposite half's last value. The comment says the value is clamped to 0..1, and that is done by `Ranges.clamp(value, 0f, 1f)` from `unnamed.Ranges`. The class name is unclear, so anyone checking the input code has to dig into it to be sure it really clamps inclusively and handles the bounds as expected. `kotlin.ranges.RangesKt.coerceIn(float, float, float)` does the same inclusive clamp and is part of the Kotlin stdlib the project already imports from (`kotlin.jvm.functions.Function0`). I'm using it here in the same way as the matching edit to SotcInput.axis, which keeps the core on one clamp helper.

The only behaviour that matters is that in-range values pass through unchanged and out-of-range values are pinned to 0 or 1. NaN handling probably needs a look. A test should feed -0.5, 0.3 and 1.5 and expect 0, 0.3 and 1.